The app ID "43" sent with the server request from HomeActivity is a hard-coded literal, and MoreAppActivity repeats the same literal. Reusing the codebase for another app, or changing the ID, means hunting down every copy. The ID should come from one shared place.

Right now HomeActivity's request overrides getParams() and builds a HashMap holding a single POST field, app_id, set to the literal "43". MoreAppActivity's getParams() puts in the same literal. Because the value is written out twice, the two screens can drift apart if someone changes one and misses the other, and giving the app a new identity means editing source in several places.

I'll read the ID from a shared Settings class in the Utils package, where HomeActivity already imports helpers like UserSessionManager and ProgressDialogHelper, and point both activities at Settings.KEY_APP_ID. That class still needs a look to confirm it holds the ID as a String, since the params map takes strings. I'm not moving it into a string resource, because that would need a Context lookup inside getParams(). The map key "app_id" and the rest of the request stay as they are. A test should check that the field sent from both screens matches the shared value.